When a picked address comes back to the address edit screen without a space after the comma, like "Rua Augusta,1500", the place and number are not filled in properly. With extra pieces, like "Rua Augusta, 1500, Consolação", everything after the number is lost when the address is saved. Both forms should split correctly, and no part of the address should be lost.

Right now, in onActivityResult, the code checks for any comma but then splits completeAddress on ", " and reads elements 0 and 1. If the comma has no space after it, the split gives one element, and arrayAddress[1] probably throws an index error. If there are three or more pieces, everything after the second is dropped. saveAddress then builds completeAddress from place and number, so those pieces are lost for good.

I'll split on "," with limit = 2 and trim both parts. Place becomes the text before the first comma, and number keeps everything after it, including later commas. I prefer this to splitting on a regex and joining the tail back, because it is simpler. AddFavoriteActivity has the same parsing and needs the same fix. A test should cover both cases: "Rua Augusta,1500" filling the form, and "Rua Augusta, 1500, Consolação" coming back unchanged after btnDefineAddress.